Our fragments still wrap `findViewById` calls in explicit casts, such as `(TextView)` and `(ListView)`. The platform's `findViewById` is now generic and infers the type from the assignment, so these casts are noise. They clutter the code and trigger redundant-cast lint warnings. I'd like them cleaned up in the duel mode results screen and its sibling fragments, with no change in behaviour.

The results fragment casts three lookups by hand. In `onCreateView` it casts the header title to `TextView`. It also casts the `duel_mode_results_listview` lookup to `ListView` in two places: once where the adapter is first built and once where it is rebuilt after `destroyCountDown`. Since `findViewById` is declared with a generic return type that the compiler infers from the target variable, each cast just restates the declared type. I can drop the cast and keep the typed local. That gives the same bytecode-level check at the assignment, so nothing changes at runtime. If the id ever resolves to the wrong view type, it still fails at that point.

I'm keeping the explicit local variable types rather than switching to something looser, so the intended view type stays readable. The same cleanup applies across the related fragments. Where a cast sits inline on the call result, for example `((TextView) share.findViewById(...)).setTextSize(...)`, it is still needed, because nothing else gives the compiler a target type there. Those I leave alone. No test should need to change; the existing screens should inflate and bind exactly as before, and a build with no new warnings is the real check.